When the overflow ("more") list opens with an item's toggle already on, opening the list reports a change for that item as if the user had tapped it. Opening the list should report nothing beyond the button press. Only a real tap on a toggle should report its item, so listeners don't act on phantom changes.

In MoreDialogAdapter, binding a row with a visible toggle calls togglebtn.setChecked(item.getToggleState()) while the shared checked listener is still attached. Because setChecked calls the attached listener whenever the state changes, that listener fires during binding, so opening the list with item 1 toggled on sends an "item changed" event nobody tapped. The row position travels to the listener through togglebtn.setId(position), which is reset on every bind. I'll detach the listener with setOnCheckedChangeListener(null), set the checked state, and then reattach mOnToggleChangeListener. That is simpler than adding a "binding" flag the listener would have to check, and it also covers recycled views moving between rows with different states.

In MoreButtonTest I'll make item 1 visible and toggled on, then open the list and assert the events are exactly "button". Then I'll click the toggle found by id 1 in child 1 and expect "1,false" to follow. In the same test file I'll also pin the overflow icon's intrinsic width at 32, since the vendor art is in play.